The stream player service builds its foreground notification with single-letter calls on NotificationCompat.Builder that do not match the builder's public API. The service should compile against the current library and still show its playback notification (icon, texts, tap-to-open activity) while streaming.

Right now the notification code calls G, r, q, p and c on NotificationCompat.Builder. Those names are unclear and are not part of the documented builder API, so the build probably breaks against the current androidx library. The fix is to map each call to its named counterpart: G to setSmallIcon, r and q to setContentTitle and setContentText, p to setContentIntent, and c to build. The arguments and the call order stay the same. I am not rewriting the notification around a channel here. The media player service has the same block and needs the same mapping so both stay consistent.

Two things in the mapping still need a look. The small icon is given notificationInfo.notificationId, which is also the id passed to startForeground. In the mapped calls the title slot gets notificationInfo.text and the text slot gets notificationInfo.title. A test should start the service with a known notificationInfo and check that the foreground notification carries the expected icon, title, text and a content intent aimed at the activity's class.